The moments article widgets are moving onto a common base that identifies the creator by a user id and describes where an article is shown with the page's own scene enum, `MomentDisplayPage.FeedScene`. The voice content widget still follows the old contract: its own scene type, old hook names and an `articleUin` field. It needs to follow the new contract so it builds and behaves like the header, text, image and time widgets. Its image tap should still find the right article.

The voice widget overrides `recycle()` (empty) and `bind(ArticleDetailModel, FeedSource)`. `bind` calls `setPlaySence(source.ordinal())` before its visibility checks, and that value goes to both voice views. The image tap does not use the bound model. It looks the article up again with `ArticleDetailModel.makeUpId(articleUin, articleId)`. The new base builds its layout in the constructor. Its `bindData` stores `userId`, `articleId`, `feedSource` and the list entry, calls `clearContent()`, then calls `bindArticle(detail, FeedScene)`, passing null when the detail is not cached. So this widget has to rename its hooks to `clearContent` and `bindArticle`, switch to `MomentDisplayPage.FeedScene` like the header and text widgets, and read the creator from `userId` in the tap lookup. I could have kept a `FeedSource` and mapped it from the scene. That would leave two enums naming the same places, so I use the scene directly.

The risky part is the ordinal. The voice views now get `FeedScene.ordinal()` rather than a `FeedSource` ordinal, so their scene int may change meaning. I still need to check how those views read that int and whether the two enums share an order. I update the `setPlaySence` comment so it names `FeedScene`. A null detail keeps flowing into `bindArticle`, and the null guard in the tap handler stays. A test should check two things: that a bind sets the voice views' scene to the given `FeedScene` ordinal, and that a tap finds the article by `userId` and `articleId`.